Some of the app's layouts can fail to inflate under the app's real theme, or can inflate but come out without their data binding. Today this only shows up as a crash when a user opens the screen that uses that layout. The existing resource tests cover just one widget. I want one test that checks every layout in the app's main resources. It should report by name each layout that throws on inflation and each data-bound layout that yields no binding, so these regressions are caught before release.

The resources test class runs under Robolectric against the Application. Its current test inflates ImpactFactorView and checks that its container is visible and its text is formatted. Nothing goes beyond that single widget, so a bad theme attribute, a missing style, or a broken binding in any other layout is only found at runtime. I want to walk every file in src/main/res/layout, resolve each one's resource id with getIdentifier, and inflate it through a LayoutInflater wrapped in a ContextThemeWrapper using R.style.AppTheme_NoActionBar. That theme should make themed attributes resolve as they do in the app. I prefer this to listing layouts by hand, because a new layout is then covered automatically.

A few cases need care. A layout with a <fragment> tag needs its hosting activity, so I skip those. A <merge> root can only be inflated when attached to a parent, so I pass a FrameLayout parent every time and attach only when the XML contains <merge>. For binding, a data-bound root carries a tag beginning with "layout/". If DataBindingUtil.bind returns null for such a root, the generated binding is missing. For a merge layout, inflate returns the parent, so its tag check probably just won't match; that is acceptable. These checks look at raw text, which is crude but fine for a test.

I collect failures, both RuntimeExceptions and missing bindings, into a list and assert that it is empty, with the list as the message. One run then names every broken layout instead of stopping at the first. The working directory has to be the module root for the relative path to resolve, which is the usual Gradle unit-test setup. New imports are needed for File, Files, the charset, the collections, FrameLayout, ContextThemeWrapper, LayoutInflater and DataBindingUtil.